The ad manager code has misspelled or unclear names in its public API. Callers have to write `unregisterLifCycle` on `ActivityLifecycleManager`. Parameters are named `nockload` and `extral`. The base manager's load routine is `loadAd2`. The readiness flag is `isAdRead`. These names make the SDK harder to read and use correctly. I want them replaced with clear, correctly spelled names, and ad loading, showing and lifecycle behaviour must stay exactly as it is.

VideoAdManager.loadAd(Activity) hands off to the base class's protected loadAd2(ADType, Activity), and InterstitialAdManager does the same. The "2" suffix carries no meaning that I can see. Since the signatures differ, I can rename it to loadAd(ADType, Activity) and it becomes an overload of the subclasses' loadAd(Activity) without any clash. The lifecycle method unregisterLifCycle is simply a typo. Both VideoAdManager and SplashAdManager call it from unregisterActivityLifeCycle, so renaming it to unregisterLifeCycle means updating those two call sites in the same change. Any other callers elsewhere in the project still need a search.

The parameter names are local and safe to change. I'm renaming extral to extra in showAd and showWithFilter, including the value the anonymous AdResultListener path passes to ad.showAd. For nockload, the meaning is unclear. I'm renaming it to adCache because it is the boolean forwarded to showAd(ADType, activity, flag, callback), though I should confirm that name matches what the base method actually does with the flag. In BaseAdManager's readiness check, isAdRead becomes isAdReady. It doesn't matter that it shares a name with ad.isAdReady(activity), because one is a local variable and the other is a method call.

Nothing about behaviour changes. showWithFilter still returns early without calling showCallback when ads are off. The readiness loop still stops at the first ready ad and reports that ad's tag, and exceptions still yield false. ActivityLifecycleManager.unregisterLifeCycle still just removes the listener. The project compiling across all modules is the main check. A small test that registers a listener, unregisters it and confirms it no longer receives callbacks would pin the renamed entry point.